The permission helper misbehaves when a permission request is interrupted, which the system reports as an empty result array. That case is currently treated as granted, so the app proceeds as if it had permission. The stored callback also outlives its request and can fire again later. An interrupted request should run no callback, and each callback should be used at most once.

Right now `onRequestPermissionsResult` starts with `granted = true` and loops over `grantResults`, stopping at the first denial to pick the denied or open-guide path. With an empty array the loop never runs, so `permissionGranted()` fires. That is wrong, because an empty result means the request was cancelled, not accepted. `mPermissionCallBack` also stays set after delivery. Any later result, whatever its `requestCode`, would go to a stale callback. In `requestPermissions`, the already-granted path calls the new callback directly but leaves the field pointing at it.

I'll initialise `granted` to `grantResults.length > 0`. An empty array then matches neither the granted branch nor the denied branch, so no callback runs. After the result is handled I clear `mPermissionCallBack`. In the immediate-grant path I also null the field before calling `permissionGranted()`, so nothing waits on a result that will never come. An empty `permissions` array still grants at once on request, which is separate from an empty result. Tests should check three things: empty results call nothing, a second result delivery calls nothing, and the denied and open-guide paths still fire exactly once.